The adapter for product options builds its typename check for CustomizableDropDownOption through an app-level string helper instead of Apollo's condition API. The check should work with `evaluate` and follow the same Apollo conventions as the rest of the generated adapters.

At present, CustomizableDropDownOptionAdapter3 gets its type condition from AppViewUtils.buildStringFilter("CustomizableDropDownOption"). It then calls type.evaluate(customScalarAdapters.variables(), __typename) to decide whether to fill onCustomizableDropDownOption. The evaluate extension is imported from Apollo, but the value it runs on comes from an unrelated UI utility. That couples the adapter to view code, and the object probably is not the condition type evaluate expects. Apollo has its own possibleTypes builder for exactly this typename check, so I'll use that and import it from com.apollographql.apollo3.api.

The branch logic stays as it is. onCustomizableDropDownOption is read only when the typename matches, and it stays null for any other typename. A test should pin down two cases. A response with __typename "CustomizableDropDownOption" populates the fragment. Another typename leaves it null. I should check whether AppViewUtils.buildStringFilter is still used anywhere else.